When the dictionary lookup gets back a body that is not JSON, such as an HTML error page from a gateway, the parse throws inside the success callback. The caller's listener is never told the request failed. That case should be reported as a failure, the same way an empty answer already is.

In JiSuRequest, onMyRequestSuccess passes the raw string straight to JSON.parseObject with the given type and hands the result to jiSuListener.onResult. An empty body parses to null, and the caller treats null as a failure, so that path is fine. A body that is not JSON, like "<html>502 Bad Gateway</html>", makes fastjson throw a JSONException inside the callback instead. onFail is never reached, so whatever waits on the listener probably stays in its loading state.

I'll catch JSONException around the parse only, call jiSuListener.onFail() and return, so onResult is never called with a half-built bean. I'm catching the fastjson exception rather than Exception, so bugs in the caller's onResult aren't hidden. The comment needs updating to describe both cases. The tangshi JiSuRequest, MainActivity and the shouti view model parse responses the same way and get the same guard. A test should have the stub server answer with an HTML error page and check that the UI ends as a failure, not stuck loading.